On TV, choosing Play for a series whose episodes cannot be loaded does nothing. The same happens for a series that has no episodes. No video starts and no message appears. The user is left guessing whether the press registered. Instead, the app should tell the user the video could not be loaded, using the existing error-loading-video message, whenever a series yields no playable first episode.

When a series is chosen, MainActivity calls mDataRepository.getSeriesEpisodes(video.getUid()) and maps the result to episodes[0][0]. This happens in two places, and in the second the mapping is more involved. Each chain ends in subscribe with only a success consumer. If the request fails, the error reaches the stream with nothing to handle it. Probably the same happens if the series has no seasons or an empty first season, because indexing [0][0] then throws inside map. RxJava then routes the error to its global handler instead of to the screen, so the user sees nothing.

I'll give both subscribe calls an error consumer that points to one private method. That method shows a toast with the existing R.string.error_loading_video through AlertHelper.toast. Because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, the error arrives on the main thread, where a toast is fine. One shared handler covers both the failed load and the empty series, since both end as an error in the stream. A separate empty check before indexing would just duplicate that path. A test should open a series whose uid has no episodes on the stub server, press Play, and wait until the latest toast text equals error_loading_video.